After someone has visited the Documents page, a file picked from the Expenses page's file chooser can end up at the hidden Documents page and never reach the expense page that asked for it. The picked file should go only to the page that is waiting for it, so uploading expense attachments keeps working whatever was opened before.

Today `requestResult` in `WebViewFragment` accepts any result with request code 1031 or 1032, whichever fragment is asked. Once the user has opened Documents, that web fragment probably stays around hidden beside the Expenses one. When the chooser returns, the documents fragment claims the 1031 upload result even though its page never asked for a file. The expense page's pending file callback then never fires. The fix I want is for a fragment to claim 1031 only when its own `mUploadMessage` is non-null, since that field marks a page waiting for a file. I'm leaving 1032 as it is. I considered giving each fragment its own request code, but that is a bigger change than this ownership check.

The test needs to reproduce the bad order. In `expensePageFileChooser` it should click Documents first and wait until `DocumentWebFragment` is shown, then click Expenses and wait for `ExpenseWebFragment` before loading the page and picking a file. It should then check that the picked URIs reach the expense page's callback and not the hidden documents fragment.